The settings accessor interface uses generic names such as getTitle, getIdentifier, getExpiry, isLocked and getPropertyCode, which say nothing about what they actually hold. Callers read the patron id through getTitle, the session key through getIdentifier, and the server host override, secure-connection flag and site through getExpiry, isLocked and getPropertyCode. This makes the code hard to read and easy to misuse. Each accessor and mutator should be named for the setting it really reads or writes, with no change in behaviour.

Right now the interface declares about thirty methods whose names say nothing about their contents. The callers show the mismatch. DataRequestBuilder answers the player-id request with serverSettings.getTitle() and the session-key request with getIdentifier(). UrlBuilder.baseUrl builds the base URL from getExpiry(), getPropertyCode() and isLocked(). Its own comments have to explain that "the expiry setting acts as a host override" and that the lock flag picks https versus http. Even the Javadoc on setPropertyCode only points back at the equally vague getter. The Kotlin JGONetworkQueue calls its own set of names (previewApiKey(), patronId(), sessionKey(), consoleSessionKey(), updateDebugMode, saveMinimumVersion). So the same settings are reached under different vocabularies.

I want every member renamed to match what it stores, and I will keep each return and parameter type as it is. Examples: getPreviewApiKey, getPatronId, getSessionKey, getPreviewConsoleKey, getJpServer, getJpSite, getJpSecureConnection, setDebugEnabled, setForceUpgradeMinimumVersion. The two-float setter becomes setLongpoll(delay, threshold). The two no-argument cleanup methods become resetServerFlags and clearSessionKey. I am choosing a rename over adding descriptive aliases next to the old names. Aliases would leave two ways to reach each value, and that split is exactly the confusion I want to remove. The Javadoc on the site setter also needs to point at getJpSite.

The callers have to move in step: UrlBuilder, DataRequestBuilder and JGONetworkQueue. Every implementation of the interface still needs a look, along with any other call sites the compiler flags. UrlBuilder's comments about "expiry" and the "lock flag" probably deserve a wording refresh too. Nothing should change at runtime. Tests should pin down that baseUrl still picks the scheme from the secure flag and treats an empty, dotted or plain server value the same way as before. They should also check that the player-id and session-key data requests still return the error keys for null or empty values, and the escaped value otherwise.